The list adapters and item-click listeners across the app, including the two-column group selector, use parameter names like arg0, arg1, arg2 and arg3 in onItemClick, getItem, getItemId and getView. The names say nothing, so anyone reading or changing this code has to remember the Android signatures to know which argument is the position, which is the recycled row view and which is the parent. That makes mistakes with list indexing and view recycling easy to make and hard to spot in review. Wanted: the same behaviour, with parameters named after what they are.

In this selector view there are two click listeners, one per column, and two BaseAdapter subclasses. All of them take framework-style placeholder names. In the left listener, arg2 is used to fetch mLeftSelectedTag from mLeftDatas. It is also used to look up mDatas for the right-hand extra data, and that works because initData points mDatas at the same list as mLeftDatas. In the right listener, arg2 picks mRightSelectedTag out of mRightDatas. In getView, arg1 is the recycled row: it is inflated when null, carries the ViewHolder in its tag, gets its background colour set in the left adapter, and is returned. Reading "arg2" next to "arg0" makes it hard to tell position from parent at a glance.

There is no functional fault here. The need is readability, and it goes beyond this one file, because HallActivity, AppointmentListFragment, WeddingSeatResearchActivity and others carry the same habit. Some are half-fixed already, for example getView(int position, View converView, ViewGroup arg2). I want one consistent convention that matches the Android docs: parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView.

I am doing a plain rename rather than a restructure. I could pull the two nearly identical adapters into one shared class, or move the ViewHolder handling into a helper. The code invites that, since the left and right getView differ only in which list they read and how they show selection. But that would change behaviour-bearing code in a change meant to be purely cosmetic, and it would mix two concerns in one review. The existing comments also stay untouched: the one about id "0" on the left, the one about mDatas positions lining up with mLeftDatas, and the one about id-and-name matching. They describe behaviour that does not change.

Edge cases are about the rename itself. In getView the old arg1 is reassigned when it is null. After the rename, convertView is reassigned the same way, and every later use must refer to the reassigned local: setBackgroundColor, setTag and the return. If I miss one occurrence, the method still compiles as long as the name resolves. Any occurrence I don't rename stays arg1 and fails to compile, which is the safety net I'm counting on. The right adapter's else-branch has a trailing space after the closing brace; I'll leave it alone. In WeddingSeatResearchActivity's getView I will keep converView as it is and rename only arg2, so the edit stays minimal. In the share listener in WeddingCelebrationWorksDetailActivity, arg1.getTag() becomes view.getTag(). It is the tapped item view, so the meaning holds.

Beyond this file, the other adapters and listeners named above get the same treatment. In WeddingCarDetailActivity the getView methods ignore the recycled view and inflate fresh each time. Renaming arg1 to convertView there is harmless. It is still unused, and I won't start recycling in this change. In HallActivity the "postion" extra key keeps its spelling, because the detail screen reads the same key.

Since no behaviour changes, the real check is that the project compiles. A test worth having is a quick adapter-level check on this selector. Clicking a left item fills the right list from mDatas at the same position. A left item with id "0" reports right away with no right tag. A right click reports the current left tag together with the clicked right tag. A getView call with a recycled row returns that same row instance, with the selected-state background applied. Those pin down exactly the paths the rename touches.